The quicksilver slime's stuck detection does not work. It should notice when it has stopped making progress and turn, but it seems never to register movement correctly. It also checks the wrong block and biome at negative X or Z, so it is removed (or not) in the wrong places. Both matter for the slime to move and despawn as intended.

In func_70626_be, prevX and prevZ are taken from field_70165_t and field_70161_v at the top of the method. Anything later in the method that compares the current position against them is probably comparing a value with itself, since the actual movement is applied elsewhere in the tick, not inside this AI method. So "did I move since last time" can't be answered from inside one call. That probably breaks the ticksStationary and direction-flip logic. I'll keep the previous call's position in two new fields, lastSeenX and lastSeenZ. Each call reads them as prevX/prevZ and then stores the current position for the next call. That keeps the rest of the method unchanged. Edge case: both fields start at 0, so the first call sees a jump from the origin. That should only look like movement and reset the stationary count, which is harmless.

Separately, the despawn check casts coordinates with (int). That truncates toward zero, so at negative X or Z the water-block lookup and the biome lookup hit the neighbouring block column. I'll use MathHelper.func_76128_c (floor) for all three coordinates instead. Tests should check two things. First, a slime that stays still for long enough does turn. Second, at negative coordinates a slime standing in water, or in a different biome at a column boundary, is removed exactly as it would be at positive coordinates.